The home screen breaks when the server returns no ads, or only one ad (which is just the location ad). It should still load: no carousel dots, the location ad shown when there is one, and the loading dialog dismissed. Currently it never finishes.

In onPostExecute, HomeAdsAsync treats every ad except the last as a carousel page with one dot, and the last as the location ad. It sizes the dot array as list.size() - 1. With an empty list that size is -1, so creating the array throws. With a single ad the array has length zero, and highlighting icons[0] throws instead. Either way the rest of the method never runs, so the progress dialog pd probably stays up.

I'll return early when the list is empty, dismissing pd first. There is nothing to show, and indexing "the last ad" would also fail. For one ad I'll keep the normal path and only guard the first-dot highlight with icons.length > 0. That way the location ad and the adapter setup still happen. I still need to check that an empty ivlist works with HomeViewPagerAdapter and whatever carousel logic follows. A test should serve 0, 1 and 2 ads and check for max(n-1, 0) dots and a dismissed dialog.